When a chat is opened from an agent card, the chat detail screen does not reliably show the loaded history or the streamed reply to a sent message. Its header also puts the agent's name and the agent's name-for-the-user in the wrong fields. The screen should show history and replies as data arrives, and each label should carry its intended value.

In ImDetailActivity all the view-model subscriptions are made in initData: agentInfo observed through a SimpleStateObserver, and probably the message and reply streams after it. The behaviour suggests the base activity's lifecycle does not fit this. Either initData runs after the requests that feed these LiveData have already gone out, or it is meant for starting loads and not for wiring observers. That part of BaseDbActivity still needs a look. The base class already has an initObserver hook, so I will move the same body there rather than adding my own ordering inside initData. The observers stay the same. Only the hook they hang on changes, and I need to make sure nothing else still overrides initData expecting them.

bindAgent writes agentName (falling back to roleInfo.roleName) into both tvTitle and tvImTitle, and writes characterDesignInfo.nameOfAgentToUser into tvName. Those are crossed. tvName should get the agent's name and tvTitle the design name. tvImTitle will no longer be set here, so I should check the layout for whether it is still needed. A test should sign in, open the chat the way a card does, wait for the seeded history, then type and send. It should assert that the streamed reply and the user's message both appear and are both stored with the right sender types, and that the input box is cleared.